The watched-channel row binding is written against cryptic names: e1.k.c as the binding component type, ViewDataBinding.n for view mapping, e1.h.b.n.M for setting text, and overrides called e(), i() and k() that call p(). None of these match the androidx data binding API, so the class does not fit the library it extends and is hard to read. It should use the standard data binding types and lifecycle method names, and provide every method the base class requires. The row must still show the same icon, title and channel number on every rebind.

Right now WatchedChannelBindingImpl takes an e1.k.c as its binding component. It maps its six slots through ViewDataBinding.n, with VIEW_IDS supplying slots 4 and 5, and calls k() at the end of the constructor. Its binding pass lives in e(). That method copies and clears dirtyFlags under the lock, then applies values by mask. When the 6 mask matches, it loads the icon through AppUtils.loadTvIcon and sets the title through e1.h.b.n.M. When the 5 mask matches, it sets the subtitle to the channel-number text. i() reports whether flags are pending, and k() sets dirtyFlags to 4 and calls p(). The logic is sound. The problem is only that every name here is unclear and does not match androidx.databinding.

The mapping is direct. e1.k.c becomes DataBindingComponent and ViewDataBinding.n becomes mapBindings. e1.h.b.n.M becomes TextViewBindingAdapter.setText. e() becomes executeBindings, i() becomes hasPendingBindings, k() becomes invalidateAll, and p() becomes requestRebind. One alternative would be to keep the short names as thin aliases over the library. That would leave two vocabularies in use and still hide what the class does, so I would rather name the library members directly. Once the class overrides the real abstract base, it must also implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

Behaviour has to stay the same. The bindings array casts stay as they are, with subtitle in slot 1, fav icon in 4 and dvr icon in 5. invalidateAll still assigns 4 rather than ORing it in. Bit 4 falls within both the 6 and the 5 mask, so a full rebind still refreshes the icon, title and number. The snapshot-and-clear under the lock stays too, so a bit raised during a pass survives to the next one. The comment in invalidateAll still refers to e(), and I should update it to say executeBindings. setText with a null value has to keep clearing the text the way the old call did. That is probably the case, but I still need to check it.

The same renaming has already been applied to the other binding classes, such as PopupBindingImpl, SubtitleTextBinding and the player controls binding. I also need to look at every caller that still invokes e(), k() or i(), or that constructs bindings with e1.k.c. Otherwise the project will not compile, or calls will silently reach methods that no longer exist under those names.

A test should inflate the row and bind a LiveItemWatched with a known title, icon URL and channel number. It should confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that the title and subtitle show the expected text after the first pass. Changing only the channel number should update the subtitle and leave the title alone. Finally, setVariable should return false for any variable id.